Tracking steps stamped at noon show the wrong half of the day. A step with time "2026-12-17 12:30:00" appears as 12:30 AM instead of 17-Dec-2026 12:30 PM. Customers following an order's progress need the displayed time to match the real clock time.

In TrackAdapter, getTimeInFormat parses the incoming string with the pattern "yyyy-MM-dd hh:mm". It then prints the result with "dd-MMM-yyyy hh:mm a" in Locale.ENGLISH. The lowercase hh in the input pattern is the 1–12 hour of an AM/PM clock. The input has no AM/PM marker, so the parser treats "12:30" as 12:30 AM, which is 00:30. The output then shows 12:30 AM. Afternoon hours like 13 probably come through only because parsing is lenient, not by design. The timestamps are really 24-hour values, so the fix is to parse with HH and keep the output pattern as it is. The doc comment should say HH as well.

Trailing seconds such as ":00" are still ignored, because parse reads only the prefix it needs. A test should bind a TrackModal with time "2026-12-17 12:30:00" and assert that timeView reads "17-Dec-2026 12:30 PM".